PassportValidator no longer builds, because it reads the Latin letter set through a Java-style getter that does not exist. The Latin-character check for Russian issuing authority, place of birth and registration address should compile and behave as it did before.

Three methods in PassportValidator apply one rule: isValidIssuingAuthority (probably its name, from the first hunk), isValidPlaceOfBirth and isValidRegistrationAddress. When isRussian is true, the value is rejected if any character's lowercase form is in the Latin alphabet. When isRussian is false, the value always passes. The problem is not the rule. The methods call Validation.getLatinAlphabet(), but the shared Validation object probably exposes the set as a Kotlin property named latinAlphabet, so the getter call fails to resolve. The files changing with this one are also moving away from older names, for example from property-style access to method calls such as isFioDomain(), and to renamed callbacks.

The smallest fix is to read Validation.latinAlphabet directly in all three places. I am not adding a wrapper getter back onto Validation, because that keeps two ways of reaching the same data. The condition itself, including lowercaseChar() and the isRussian short-circuit, stays as it is.

It is still worth checking that latinAlphabet holds lowercase letters, since the check relies on that. Tests should confirm that Russian input containing a Latin character fails, Cyrillic-only Russian input passes, and non-Russian input with Latin characters passes.